The H5 screen's own bridges (the user, data and open-VC bridges) have no tests, and the user bridge cannot be reached from a page at all because its name is null. I want the user bridge answering under the name pages call, "UserBridge", and tests in the bridges package that drive each bridge through a real web-view host, as a page would, and check the reply. The existing container test harness should be reusable for that instead of being copied.

TowerContainerTest already has what a bridge test needs. The Host activity holds a fragment and title bar. open builds it from a url. fromPage sends a jockey:// message through the web view client and idles the main looper. reply formats the triggerCallback script. The fields and the three helpers are package-private (Host itself is already public), and the new tests belong in com.lanvitor.android.h5.bridges. So I am making Host's fields and the three helpers public, rather than duplicating the harness. The fields must be public too, because the bridge tests reach host.fragment to subscribe bridges and get the TowerWebView.

UserBridgeImp's nameOfBridge returns null, which is why a page's "UserBridge" message never gets routed to it. Returning "UserBridge" fixes that. The test should pin the full answer: token, user id, store id, nickname from the extras, the "test" setting, and each resource turned into a flag with dashes replaced by underscores and a value of "1". The getData test should check the shop, the token and a serverUrl derived from the page. The open-VC test should check that the route gets the page data.

The destroy test asserts that CaptureTowerPlugin.getCurrentWebView() is null after the host is destroyed. The new bridge tests create hosts and never destroy them, so the plugin may well still point at some other live web view when this test runs. A null check would then depend on test order. What the test actually needs to show is that the destroyed view is no longer current, so I am asserting assertNotSame against that view, and the assertNull import goes.